When remote configs load, the flag that the dev-configurator step passes on to the Firebase remote-config load is named as if it switched the consent (CMP) screen on or off. It seems to control caching instead. Readers misread the flow, so the name should say what the flag actually does.

In loadConfigs, loadDevConfiguratorConfigHelper.loadConfigs calls back with a boolean, named codeEnabledCMP, and hands it straight to loadFirebaseRemoteConfigHelper.loadConfigs along with remoteConfigState. Whether CMP runs is decided separately, after the Firebase load, by allow(ConfigKey.IS_ENABLED_CMP) in the googleCmp.loadGoogleCmp call. So the lambda parameter's name suggests a CMP decision that this value does not make here. From how it is used, it most likely tells the Firebase helper whether to use cached config. I am renaming it enableCache so the callback chain reads honestly. The ordering stays as it is: dev config, then Firebase, then CMP, then onCompleteListener.

The same misleading name probably exists in the callback signature of the dev-configurator helper and in the Firebase helper's parameter. Those need the same rename so the concept is named the same way end to end. I also need to check callers or tests that pass the flag by its old name. Behaviour should not change. A test should check that the boolean from the dev-configurator step reaches the Firebase helper unchanged, and that CMP is still gated only by IS_ENABLED_CMP after the fetch.